The auto-patcher mishandles two failures. If unpacking the bundled assets fails at first start, it still records the version as done, so later starts never retry the unpack. If the update list names a file the server cannot supply, the download loop retries forever and the game never opens. Both cases should end at the network-check dialog instead. The unpack must be retried on the next start, and the local version file must stay unchanged.

Today the unzip step in InitializeData catches any exception and only prints the stack trace, then carries on and writes the version marker, ver.txt under the SD assets path. A broken unpack therefore looks finished. In UpdateData, the loop keeps calling CheckDownloadFiles while IsAllFilesDownload is false, and nothing bounds it, so a missing or always-bad file hangs the task. I am rethrowing the unzip failure so the marker is never written. UpdateData will return a boolean, and doInBackground will only reach the 100 flag when both steps succeed. The loop will count repeats on the same checkNum and, after more than three, publish flag 400 and return false. That flag probably drives the "网络没有连接，请检查。" dialog. Counting per file rather than in total still lets a long list of good files finish.

The tests need to pin down the results, not the internals. For the unzip case, I leave a directory where the archive writes Version.txt so extraction fails, and I disable the network. Then I assert the network dialog shows and ver.txt does not exist. For the missing-file case, I serve a Version.txt that lists missing.txt, which the server lacks. Then I assert the same dialog appears, no activity starts, and the local Version.txt never picks up the new list. That proves copyfile to the current version file is never reached.